HerbPatchTracker has some redundant parentheses around method-call receivers. They appear when reading the NPC dialog widget text and when checking a patch's region in isPlantable. They add noise to expressions that are already hard to read. The class should read cleanly, in line with the tidy-up under way across the plugin, while the dialog handling and the plantability checks behave exactly as they do now.

Two spots in HerbPatchTracker wrap a method call's result in parentheses before calling on it. One is where the dialog text is pulled through Text.removeTags from the DIALOG_NPC_TEXT widget. The other is where isPlantable compares patch.getRegion()'s region id against regionId. Java binds member access tightly, so the extra parentheses change nothing; they only make long expressions harder to scan. This matters most in isPlantable, which is already one dense boolean chain built from isNotNull, isSame, isEqual and the intTable selection. I'll just drop those parentheses. I won't restructure the isPlantable condition or rework the intTable/stringTable-based checks here, because splitting that chain is a larger refactor that risks changing the && / || grouping. The rest of the plugin is getting the same small simplifications, such as inlined temporaries and removed unused fields.

Behaviour must stay identical. If the dialog widget is null, getText still throws as before, since the parentheses never guarded anything. Every clause in isPlantable still evaluates in the same order with the same short-circuiting.